In ChatServiceImpl the field that holds the ChatMessageHandler is named messageHelper. That name does not match its type, and the comments that refer to it repeat the mismatch. dispatchMessage also copies otherSide into a local userId that is used once and adds nothing. As part of a wider naming cleanup across the app, the chat service should read plainly: the field should be named for what it is, and the comparison should use the value it really checks. Behaviour must not change.

The service keeps a ChatMessageHandler in a field called messageHelper. Init creates it and calls init on it with the app context. dispatchMessage then sends each message to either onOtherChatMessage or onCurrentChatMessage. The comment on initialized and the EventNewMessage comment both use the helper name, so anyone reading it has to check that this is the same handler type. In dispatchMessage, otherSide is worked out from the message sender and then copied straight into userId before it is compared with getCurrentUserId(). The extra name makes it look as if a different id is being compared. I'll rename the field to messageHandler, match the type, and update both comments. I'll also compare otherSide directly and drop the userId copy. I'm keeping the comment that says every message counts as other while setCurrentUserId has not been called.

This is a pure rename with one inlined local, so behaviour is identical. The null-current-user case still works, because otherSide.equals(null) is false and the message goes to the other path. The field is private, so nothing outside the class should refer to it. Reflection or serialization that uses the old name would still be worth checking, though that is probably unlikely. A test is optional, but a useful one would send a message from the current user and one from another user, and check that each reaches the matching handler method.